A few helper methods carry a stray "2" suffix with no second version beside them: the private package-info lookup in DeviceInfoHelper and the report-string builder in DeviceInfo. The names suggest a missing or older variant and confuse readers. Give them plain names with no change in behaviour.

Today getAppVersionName and getAppVersionCode both go through a private getPackageInfo2. That helper asks the PackageManager for the current package with GET_CONFIGURATIONS, and per its comment returns null when the lookup throws. Separately, DeviceInfo exposes getReportString2(isFirst, isOpen), and StatInfoConfigFactory's getStatisticReportString calls it. The "2" suffix is unclear and has no sibling, so I rename these to getPackageInfo and getReportString. The method bodies and signatures stay as they are.

The private rename only touches callers inside this class. getReportString is public, so besides StatInfoConfigFactory I still need to search the project for any other caller of getReportString2. I also have to check that DeviceInfoHelper has no other getPackageInfo(Context) overload that would clash. The null return still passes straight into versionName and versionCode, and that stays unchanged here. No new test logic is needed. A compile plus the existing version-name and report-string checks should show that the outputs are identical.